Several places in the app read items from lists and cast each one explicitly to NewsItemBean, even though those lists already appear to hold NewsItemBean. The casts add clutter, make long conditions hard to read, and hide where the typing is actually missing. The wanted outcome is that these call sites read their items directly as NewsItemBean, with behaviour unchanged.

In this activity, the loop that matches playList entries against the player's list and the statistics code that looks up the item whose id equals getStatisticsTag() both cast audioPlayer.getPlayList().get(...) to NewsItemBean. Those casts only make sense if getPlayList() returns a raw or loosely typed list. If it is declared with NewsItemBean as its element type, the casts are noise. The same pattern shows up in the news adapters, fragments and flash activities, where getItems() and similar accessors are also cast. NewsFragment, for example, already assigns adapter.getItems() to a List<NewsItemBean>.

Rather than hide the casts behind helper methods, I am dropping them and relying on the element type. This compiles only if getPlayList() really yields NewsItemBean elements, so the player's declaration, and any generic adapter base behind getItems(), still needs a look and may need tightening. Runtime behaviour should not change, because the same objects are read either way. The null check on tmpMain and the id comparisons stay as they are. A successful build is the main check.